The backup code and several other classes don't build. They name the plant and diary row types with a dollar sign, as in GreenTable$GreenRow and DiaryTable$DiaryRow, and the compiler can't resolve those names. The app should compile again, and backup should still copy every plant photo and every diary photo for each plant.

The backup runnable walks every green from GreenManager, copies its photo into the origin folder, and then loops over that green's diary rows to copy each diary photo. It imports com.bellatia.green.db.GreenTable$GreenRow and DiaryTable$DiaryRow. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level classes with those exact names. The row types are probably nested inside GreenTable and DiaryTable; the test code builds a DiaryTable$DiaryRow with new. So the imports don't resolve and nothing downstream compiles. The fix is to import the outer GreenTable and DiaryTable and write GreenTable.GreenRow and DiaryTable.DiaryRow where they are used, including inside the cast on getDiaryRows. I could import the nested types directly, but qualifying them keeps it clear which table owns each row. The copy logic stays as it is.

The same spelling appears elsewhere: AlarmCalculator, GraphActivity, SettingsFragment (which also uses BDSystem$RingtoneData), and SettingsTest, so all of them need the same fix. Other files probably need it too, and a project-wide search for the dollar form should catch them. The backup-then-restore test should pin down that the plants, the diary memo "new leaf" and the photo file come back after a restore.